When a CardEntity is passed through a Parcel, for example between activities or when state is saved, it comes back without its initial, job position, name and card ID. Screens that receive the card then show blanks or cannot identify which card it is. These fields should survive parcelling intact.

CardEntity implements Parcelable. The parcel constructor reads a sequence of fields, ending with fontColor, backgroundImageUrl and fontStyle, and writeToParcel writes the same fields in the same order. The fields initial, jobPosition, name and cardId exist on the class but are never written or read. Any unparcelled copy therefore has them as null, which probably explains the empty names and missing IDs downstream. I add them to both methods as strings. I append them after fontStyle in the same order on both sides, because Parcel is positional and any mismatch would shift every value after it. Appending at the end also keeps the existing order untouched.

Null values are fine, since writeString and readString handle null. If any of these fields is not actually a String, I need to use the matching Parcel method, so I should check their declared types. A test should build a CardEntity with all four fields set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches, including the earlier ones, to catch any ordering slip.